Removing a selected notification from the notification list works, but it is wired through a hand-built continuation object handed to the view model's launch helper. That makes it awkward to follow and maintain. The removal should read as a plain suspend call that still runs on the IO dispatcher, matching the other notification removal paths.

Right now the non-default branch of NotificationAction takes the view model and checks that `data` is non-null under the name "powiadomienie". It then calls `launchOn(Dispatchers.getIO(), new RemoveSelectedContinuation(viewModel, data, null))`. Building the continuation by hand, with that trailing null, ties this call site to how the coroutine object is built. The certificate removal in NotificationClickAction does the same thing, so I will move both call sites together. I am not inventing a third style.

I could keep `launchOn` and keep passing a constructed object. Instead I will use `launchInContext` with a two-argument lambda that ignores the scope and forwards `viewModel`, `data` and the continuation to the top-level suspend function `RemoveSelectedContinuationKt.removeSelected`. The lambda needs a cast through `Function2<Object, Object, Object>` to the raw `Function2` so it fits the launcher's signature. The dispatcher stays `Dispatchers.getIO()`, and the null check on `data` stays ahead of the launch. I still need to confirm that `launchInContext` and `removeSelected` exist with those signatures. A test should check that selecting remove still deletes exactly that notification, off the main thread, and that certificate removal still works too.